The device ID helper compares the SDK level against bare numbers (28, 23) and checks the permission result against a literal 0. It should read as the named Android versions and the named granted-permission state, so the gating logic is clear and matches the rest of the SDK.

Right now getDeviceId returns an empty string once Build.VERSION.SDK_INT is 28 or higher. Below 23, it treats READ_PHONE_STATE as granted. Otherwise it compares the result of ContextCompat.checkSelfPermission against 0. Every one of these values is correct, but a reader has to remember that 28 is Pie, 23 is Marshmallow and 0 means granted. Because the numbers aren't named, the boundaries are easy to misread or get off by one in later edits. The same cleanup is being made elsewhere, for example in the webview pool's idle preload check, so this keeps the SDK consistent.

I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These constants are compile-time equal to the old literals, so the comparison operators and control flow stay exactly as they are and nothing changes at runtime. A test only needs to confirm this: an empty result on P and above, and the permission branch taken only when the permission is granted on M and above.